Tapping "See all events" on Home's event section does nothing today. It should open the event range picker, so users can choose which range's events Home shows. Without it, users have no way to change that range from Home.

HomeFragment's effect handler already routes the dashboard's effects to navigation. DashboardEffect.OpenCreateEvent goes to the create-event form through ActionOnlyNavDirections(...).navigateIfCurrent(). OpenRangeDetails starts the range detail activity. The "See all events" button probably emits DashboardEffect.OpenEvents, but this handler has no branch for it, so the tap leads nowhere. The fix is one more branch that navigates with action_homeFragment_to_selectEventRange. I use the same navigateIfCurrent wrapper as the create-event branch, so a double tap cannot push the picker twice or crash once Home is no longer the current destination.

Other pieces still need a look or a change. The nav graph needs the selectEventRange destination and the action from home. The picker fragment and its base need to exist, and the effect has to be declared on the dashboard side. The picked range must end up stored as EVENT_RANGE_ID and must bring the user back to nav_home, where Home then shows that range's events.

A test should cover the full flow. It starts with the stored range set to one that has no events, taps "See all events", picks Springfield, and checks three things: Home is current again, Springfield's event card is shown, and the stored preference is now r-101. A second test should cover the picker itself: its list filters (ranges with events versus all ranges), the name and city search, and the location-permission request when no permission is granted.